Two-finger manipulation of a selected sticker is broken. The sticker layout's rotate/scale gesture code does not match the scale detector it drives: it uses state and callback names the detector does not have. The element gesture listener also works out rotation and drag offsets from unrelated detector values, so a twist or a two-finger drag gives meaningless transforms. The wanted result: pinching scales the selected sticker, twisting rotates it by the change in finger angle, and moving both fingers shifts it by how far the focus point moved. Each step should measure from the previous event, with no jumps.

The sticker layout runs its own two-finger state machine in its touch handling. It handles ACTION_DOWN and the end of a gesture, resets state when the finger layout changes, applies a slop check before beginning, and on ACTION_MOVE updates the current values, fires callbacks and rolls the previous values forward. All of that state lives on the ScaleDetector instance. The code reads and writes fields named currentSpan, previousSpan, focusX, prevFocusX, focusY, prevFocusY, spanSlop and touchSlopSquare. It reaches the listener through detector.listener and calls onBegin, onEnd, onMove and onScaleRotate. The detector actually exposes m-prefixed members (mListener, mCurrSpan, mPrevSpan, mFocusX, mPrevFocusX, mFocusY, mPrevFocusY, mTouchSlopSquare, mDoubleTapSlop), and its listener's callbacks are onScaleBegin, onScaleEnd, onScale and onScaleReset. As written, the layout and the detector do not agree on one set of names.

The listener side has the same mismatch in a worse form. ElementGestureListener takes the rotation delta as prevFocusX - timeDelta, which subtracts a time from a coordinate. It takes the drag offsets as currentSpanY - focusX and previousSpanX - previousSpanY, which mix spans with positions. None of these is a rotation or a translation, so even with the wiring fixed the sticker would move wrongly.

I will align the layout with the detector's existing m-prefixed members and callback names, and not rename the detector to suit the layout. The detector's own code and any other users probably depend on those names, so renaming them would spread the change further. The detector does lack some state the layout needs: a gesture-in-progress flag, the initial span and focus used for the slop check, and the current and previous angle. I will add those as plain public fields on ScaleDetector. They have to live on the detector and not in the layout, because the listener receives only the detector and must read the angle from it. With the fields in place, the listener computes rotation as angle - prevAngle and translation as mFocusX - mPrevFocusX and mFocusY - mPrevFocusY. These are exactly the deltas the layout's roll-forward produces after each move.

The callback mapping needs care. The focus-moved branch goes to onScaleReset, which is the callback the element listener uses for shifting the selected element. The scale-or-rotate branch goes to onScale. The span threshold for beginning reads mDoubleTapSlop. That is the value the detector has for this threshold, although the name suggests a different purpose, so it still needs a look to confirm it holds a sensible span tolerance.

Edge cases carry over unchanged. On ACTION_DOWN or at gesture end, an active gesture receives onScaleEnd and the in-progress flag clears. When the pointer configuration changes, an active gesture ends and the current, previous and initial values are all reset to the new span, focus and angle, so the next move does not jump. getScaleFactor still returns 1 when there is no previous span, so a degenerate first move does not scale. The listener still dereferences the selected element without a null check, and I am not changing that here.

A test should feed a two-finger sequence: down, pointer down, and moves that first exceed the slop, then rotate, then pinch, then translate. It should assert that onScaleBegin fires once. It should check that the rotation passed on equals the angle change between consecutive moves, that the offset equals the focus delta and applies only when the element is movable, and that the scale factor is the span ratio. It should also cover lifting or adding a finger mid-gesture, which must produce onScaleEnd and a fresh baseline with no transform jump.